Replies from the game-hall server are handed to parse methods whose names and contents do not line up with what each request tag actually returns. For example, tag 306 goes to a store-info reader, the 14xx mall tags go to banner and prop readers, and tag 1500 is not handled at all. Every tag should be routed to a reader that matches the reply it carries, and 1500 should be decoded like the 502 reply. Screens get wrong or empty data while this routing stays out of step, and the code is hard to audit.

The dispatcher switches on a numeric tag, whether the request sent it as a string or a number, and calls a static method on ResponseDecoder for each reply body. Many of those method names do not match what the tag is for. The 14xx tags belong to the mall but go to parseBanner and parsePropDetail. Tag 300 goes to parseHomePage, while the surrounding tags deal with user info and tasks. Tags 201 to 203 go to parseNewest, parseRecommendType and parseHot, yet they carry the wheel, prize and scratch-card data. So either the decoder reads the wrong fields or its names mislead whoever maintains it. Either way the mapping cannot be checked by eye. Tag 1500 has no case at all, so its reply falls through the switch and nothing is parsed.

I could rename the methods inside ResponseDecoder one by one. But the mismatch runs through nearly every case, and the RequestManager singleton also builds and holds a ResponseDecoder instance. I'd rather point the dispatcher and RequestManager at a parser class, ResponseParser2, whose method names describe the reply they read: parseMallExchange, parseMallRecord, parseUserLogin, parseRanklist, parseDailyDutyInfo, parseSnapUp and so on. I'm keeping the switch rather than moving to a lookup table. The switch is already the one place where tags meet parsers, and a table would add indirection without fixing the mapping itself. The class Javadoc has to name the new parser class too, since it tells readers where each reply is read.

For 1500 I'll stack a case label directly above 502 so both tags go through parseBaseResult. The reply apparently has the same plain shape. Putting the label immediately before 502 with no statement between them is the intended fall-through. I need to make sure it doesn't end up after 502's break. Several tags now share shapes while keeping separate methods: parseBaseResult and parseBaseResultAlt, and parseSimpleStatus, parseSimpleStatusAlt and parseSimpleStatusAlt2. These are deliberately not merged. Their field handling probably differs enough that forcing one method could lose data. That needs confirming against ResponseParser2 before anyone collapses them.

The comment also says the tag numbers must match what RequestBuilder writes under "tag". I'm not renumbering anything, so each case keeps its number, and only the target method changes. I still need to check that RequestBuilder actually emits 1500 somewhere. Otherwise the new case is dead code. The result is still typed as BaseResult, and parse failures still surface as JSONException. Each ResponseParser2 method therefore has to return a BaseResult subtype and declare that exception, or this file won't compile.

Beyond this file, RequestManager's decoder field and constructor move to ResponseParser2. Any other caller that still refers to ResponseDecoder or its old method names needs a look. The decoder class may end up unused, and I'll decide whether to delete it once the references are gone.

A test should feed a sample body for each tag through the dispatcher and check that the result has the type the new parser produces. At minimum it should cover one tag from each family: mall, login, user, rank, main page, duty, task, activity. It should assert that tag 1500 returns the same result type as 502 for an identical body. It should check that a tag sent as a string routes the same way as its numeric form. And it should check that an unknown tag still leaves the result unset rather than throwing.